In WindowsAgentServiceImpl, toAgentException stores the result of its switch over CheckConnectionResponse.REASON in a local variable and then returns that variable straight away. The extra variable adds nothing. The method should return the mapping directly so it reads more simply, with identical behaviour.

Today toAgentException maps each CheckConnectionResponse.REASON onto an AgentServiceConstants.REASON. It does this with a switch expression that has no default branch. INVALID_CREDENTIAL and CONNECTION_TIMEOUT map one-to-one, SMB2REQUIRED becomes SMB2_REQUIRED, and INVALID_OS_CONFIGURATION falls back to GENERIC. The result goes into agentReason, which is used only on the next line to return. I'll return the switch expression itself and drop the local. An if/else chain or an EnumMap lookup would be alternatives, but both would give up what the comment relies on: without a default, adding a new enum constant stops compilation until someone maps it.

That guarantee and the null behaviour stay the same, because a switch on a null reason still throws NullPointerException. Nothing else needs to change. Any test should still pin down each constant's mapping, the GENERIC fallback for INVALID_OS_CONFIGURATION, and the NullPointerException on null.